Tapping the game's local notification does not reliably bring the already-running game back to the front. It should behave like tapping the home-screen icon: resume the existing task when there is one, and start the game normally when there is not.

The receiver takes the package's launch intent and sets FLAG_ACTIVITY_BROUGHT_TO_FRONT on it. It then wraps the intent in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT and attaches it as the notification's content intent. The nearby comment says this is meant to bring the existing task forward. As I understand it, though, BROUGHT_TO_FRONT is a flag the system sets on intents it delivers, not one a caller uses to ask for that behaviour. Also, setFlags replaces every other flag, so the intent carries no task-launch flags at all. The activity is started from outside any activity, so it probably needs FLAG_ACTIVITY_NEW_TASK.

I plan to use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That is roughly how a launcher starts an app: the existing task comes to the front, and a new one starts only if none exists. I keep setFlags rather than addFlags so the result is exactly this pair, and I leave the comment as it is, since it now matches the behaviour. A test should check that the content intent's flags include NEW_TASK. Ideally it should also check that a tap while the game is running resumes the existing activity and does not create a second one.